ObjDef identifies what kind of schema object it holds by a bare integer type code. It uses 0 for attributes, 1 for syntaxes, 2 for matching rules, 4 for object classes, and 5, 6 and 7 for controls, extensions and features. The same literal numbers recur in the default value, in toString, in the property-building switch and in getSyntax, and they are repeated in the code that constructs and consumes these objects. This makes the code hard to read and easy to get wrong. The type codes should be referred to by meaningful shared names everywhere they are used, and behaviour should stay exactly the same.

Today objectType defaults to 0, and every branch on it compares against literals. toString maps 0, 1, 2, 4, 5, 6 and 7 to labels such as "Attribute", "ldapSyntax" and "supportedFeatures". The property-building switch handles 0, 4, 1 and 2 separately, and 5, 6 and 7 share one branch that falls back from desc to xdesc to "Not Available". getSyntax returns null unless the type is 0. There is a gap at 3, which nobody would guess without reading every switch. The same numbers appear in SchemaOps when ObjDefs are built and indexed, and in ViewObject's support check.

The need is readability and consistency. The application class already holds shared state such as oidToObject and nameToObject, so it is a natural home for named type codes: OBJ_ATTRIBUTE, OBJ_SYNTAX, OBJ_MATCHINGRULE, OBJ_OBJECTCLASS, OBJ_CONTROL, OBJ_EXTENSION and OBJ_FEATURE. I prefer that to an enum. An enum would change the public int objectType field and every constructor signature, which is a much larger change. The names have to be compile-time int constants (static final) so they stay legal as case labels, and they must keep the current values so that behaviour does not move. The default field value should use the attribute constant too.

Other call sites need the same treatment. SchemaOps has its constructor calls, its objectType comparisons, and the switch that fills the maps. ViewObject has its objectType checks. ViewObject also passes the literal 2 to getObjHTML and the literal 2 to chooseFile, and these are different codes that deserve their own names, such as App.HTML_4ISH and App.FILE_SUFFIX_LDIF. I have to be careful not to mix those up with the object-type 2. The comment in getSyntax that says "type 0" still reads correctly but could mention the name instead.

A test should construct an ObjDef for each type and pin toString to its current label, including the warning and default path for an unknown value such as 3. It should also confirm that getSyntax returns null for non-attributes, and that the objects SchemaOps parses still land in the same viewer lists and maps as before.